In the layout pass of HorizontalWaterFall, the measured child width is held in a variable named `ch` and the height in `ch_h`. Someone reading `ch` would expect it to mean a height, so the wrapping logic is hard to follow. The code should name these values clearly, with no change to how children are placed.

The layout loop reads each child's measured width into `ch` and its height into `ch_h`. It wraps to a new row when `w_con + ch` is at least `ScreenW` and `vertical_con` is not equal to `padding`. It then places the child, advances `w_con` by the width plus `hgap`, and stores the height in `h` for the next wrap. The short names hide which value is which, and `ch` looks like "child height" when it is really the width. I'll rename them to `childWidth` and `childHeight` everywhere they appear. That covers the wrap test, the `layout` call, the `w_con` advance and the `h` assignment.

This is a rename only. The comparisons, the `hgap` and `padding` arithmetic, and the order of assignments all stay the same. So the existing behaviour stays too, including the `vertical_con != padding` guard that keeps the first row from wrapping.

The same cleanup applies to the cryptic names in PersonUserNameView and MyRelativeLayout. The public method name `setOnSoftKeyBoardListener` does not change, so callers are unaffected. A layout test with known child sizes should produce the same coordinates before and after the rename.